The Card fields used throughout the solitaire canvas have names that mislead anyone reading the code. `centered` actually means the card is face up. `showBack` means the card is lifted by the player. The image it draws is a drop shadow, not a card back. `holder` counts flight frames toward the foundation, and `stackDepth`/`stackIndex` are per-frame x/y steps in 1/32-pixel units. The canvas, the Card class and the tests should all use names that say what each value does. Behaviour, saved data and drawing should stay exactly as they are.

The canvas reads and writes several Card fields. `centered` decides vertical spacing in the tableau (rh versus rv). It also decides where focus can rest, is set to true when a card is turned over or moved to the waste, and is persisted as the second byte per card when columns are saved. Card itself carries a comment saying "face up" next to it. `showBack` is set when the player picks up cards and cleared when they are dropped. It feeds the column height check and the 3-pixel highlight offset. In Card.draw it sets a clip and draws `backImage` at the card position while the card itself is offset -3. That is a shadow under a raised card, not the back of a face-down card. The image comes from loadImage(18) into `cardBackImage`.

The flight fields are worse. `holder` starts at -1. The foundation-move code sets it to 0, the update loop increments it, and at 4 it goes back to -1 to mark the card as landed. Render also walks back past foundation cards whose `holder` isn't -1. `stackDepth` and `stackIndex` hold the per-frame delta, a quarter of the distance, on x and y, added to drawX and drawY each frame. None of these names describe that, so the animation and selection code takes effort to follow.

I'll rename purely, with no logic touched. The names are `faceUp`, `lifted`, `shadowImage`/`cardShadowImage`, `flightStep`, `stepX` and `stepY`. I'll also give the Card constructor, the copy constructor and draw readable parameter names. I could leave the fields alone and just add comments. But the comments already fight the names, and the tests reach these fields reflectively by string. Clearer names there make the test assertions read correctly too. Changing semantics isn't on the table; for example I won't turn `flightStep`'s -1 sentinel into a separate boolean. That would affect render's walk-back loop and the landing logic, and this work should be behaviour-neutral.

The edge cases are about persistence and reflection. Save data stores only card index bytes and a 0/1 face-up byte, not field names, so existing saves still load. The restore path that builds cards with `columnBytes[...] == 1` keeps the same meaning. Reflective access is the real risk. The test helper calls Phone.get with field names as strings, so every "centered", "stackDepth" and "stackIndex" string must change with the field, or tests fail at runtime rather than at compile time. I'll also update the comments that mention `holder` so they refer to `flightStep`.

Outside this file, the Card class needs its field declarations, both constructors and draw updated. Draw is where `showBack`, `centered`, `holder` and `backImage` are read. I'll search the rest of the project for any other reference to the old names. Some may be reflective or string-based, and I'll treat those the same way.

For tests, the existing deal test should check `faceUp` is true only for the last card in each column. The play test should check a revealed card becomes `faceUp`. The foundation animation test should confirm that drawX minus 4·stepX and drawY minus 4·stepY give back the start position in 1/32 pixels. Those assertions are unchanged in substance, and passing them shows the rename kept behaviour intact.